The image-to-video guide screen's delayed step update uses binding field names that probably no longer match the layout's view binding: backView, stepHintView, stepCountText and fragmentContainer. It also reaches the fragment manager through getHostFragmentManager. Because of this, the step transition (showing the back icon, toggling the hint, updating the "current / total" counter and swapping in the step fragment) cannot work against the real layout. The step update should drive the views the layout actually exposes and use the activity's standard support fragment manager. The visible behaviour of each step must stay exactly as it is.

In this case the runnable reads an int step. If the step is above 0, it makes the back view visible. If the step is 1, 2 or 3, it shows the hint view, and otherwise it hides it. It then clamps stepIndex to stepClasses.size() - 1 and formats string 2131951822 with the one-based index and the total. Finally it shows the step fragment in a container. The logic is fine. The trouble is the names it reaches through: the binding probably generates iconView, animationView, messageText and overlayLayout for these views, so the current references point at fields that do not exist. getHostFragmentManager is unclear as an accessor. getSupportFragmentManager is the normal way for a support activity to manage its own fragments.

I am keeping the branching and the clamp exactly as they are and only changing which binding fields and which manager they go through. I could rename the layout IDs to fit the code, but the sibling runnables for the AI bless guide, the storyboard history and the works and options fragments are being moved to the same generated names (iconView, animationView, emptyLayout, confirmText, list, tabLayoutView and others). Renaming the layouts would break those. Keeping one naming source across all guides is the consistent choice. I still need to check that overlayLayout is really the container the step fragments should be placed into, and not an overlay drawn above the content.

Some edge cases stay as they are. If stepClasses is empty, the clamp sets the index to -1 and get throws. At step 0 the icon keeps whatever visibility it had before, because nothing hides it. A test should run steps 0, 1, 3 and 4. It should check iconView visibility, the animationView toggle (visible only for 1 to 3), the counter text for an index past the end (clamped to the last page), and that the expected step fragment ends up in overlayLayout through the support fragment manager.